When the invoice list screen is recreated after a configuration change or process restore, its four tabs (all, normal, reversed, invalid) get fresh fragments. The ones the system restores are left out of the pager. The screen should reuse the restored tab fragments so state and references stay consistent.

Right now onCreate fills fragmentList by calling newInstance on InvoiceAllFragment, InvoiceNormalFragment, InvoiceRedFragment and InvoiceAbolishFragment every time. After recreation, the FragmentManager has probably already restored the old fragment instances, and the pager adapter likely hands those back by tag. That leaves the activity holding references to new, unattached fragments while the visible ones are different objects. Any call the activity makes through fragmentList would then reach fragments that are not on screen.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and to create a new one only when none is found. Each tab has its own class, so matching by type is unambiguous and needs no tags. The order in the list and the type and id arguments stay the same, and initViewPager still runs afterward. A test should rotate the screen and check that fragmentList holds the same instances the FragmentManager reports.